The camera button in the upload-picture dialog closes the dialog and fires the caller's callback, but it no longer opens the camera. Now that the picture-selector utility is part of the build, tapping it should open the camera again.

Right now UploadPicDialog's camera click handler dismisses the dialog, calls the caller's openCamera callback and tracks the click. The PictureSelectorUtils.openCamera(activity) call and its import are commented out, with a note saying they stay off the build until PictureSelectorUtils comes in. Since that utility is coming into the build, I can restore both the import and the call. The existing comment already describes the intended order: dismiss first, then the utility's camera launch, then the caller's callback. I'll keep that order rather than rearranging anything.

UploadPicDialogBinder has the same commented-out call and should be restored the same way. DancingPhotosActivity depends on PictureSelectorUtils.getCameraIntent to handle request code 10001, so its commented code should come back too. A test should check that a camera tap dismisses the dialog, launches the camera once and still invokes the callback. It's worth a look whether launching both the camera and the callback leads to a double launch.